Several files in the chat details package and the premium dialog import Compose types under cryptic aliases such as u2_2, h0_2 and x0_2. Readers have to decode them to see that they mean State, LazyListScope and RowScope. Replace the aliases with the real type names so the code reads plainly.

ProfileImageRow takes pageState and progressState typed as u2_2<Int> and u2_2<Float>. Its supertype is (h0_2) -> Unit, and invoke takes lazyRow: h0_2. Those names are only aliases for androidx.compose.runtime.State and androidx.compose.foundation.lazy.LazyListScope. Nothing in this file has its own State or LazyListScope type that the plain names would clash with, so the aliases add nothing but confusion. I will import both types under their own names and use those names in the constructor parameters, the function-type supertype and the invoke signature.

This is a pure rename, so behaviour stays the same: the null-to-empty profileImages handling is untouched. The same alias pattern shows up in ImageClickAction (u2_2 for State) and in PremiumOnlyDialogComposables (x0_2 for RowScope). I will clean those up together, and other files probably need the same sweep. No new test is needed; the existing build and any UI tests should simply keep passing.